In MyFlowerActivity, two spots are hard to read. The user-detail callback names its parameter with a single letter, `s`, which reads like a string when it is really a user-info object. The "more" click handler passes bare 1 and 2 to MeMoreActivity, even though a comment says these match TYPE_MINE and TYPE_CHECK. Please make both read clearly without changing how the screen behaves.

In loadUserInfo, the onSuccess callback takes a UserDetail.UserInfo but calls it `s`. That name suggests a String and hides what avatarUrl, nickname, photoCount and identifyCount belong to. I'll rename it to `userInfo` in every place it is used inside that method. The rename is local to the anonymous callback, so nothing outside it needs to change. The avatar fallback and the name decoding stay exactly as they are.

In the "more" click listener, `type` is set to 1 or 2 based on showMine, and a comment explains that these are the same values as TYPE_MINE and TYPE_CHECK. I'll use those constants directly. Then the meaning is in the code rather than in a comment, and the two can't drift apart if the constants change later. Before doing that, I need to confirm that TYPE_MINE and TYPE_CHECK can be reached from this class and that they hold 1 and 2. Otherwise MeMoreActivity would get a different type than it does today. The comment is probably worth trimming once the constants are used.

Nothing here should change behaviour. The check that matters is that tapping "more" still opens MeMoreActivity with the same type for mine and for checked photos, and that the header still shows the avatar, name and both counts as it did before.